The do-not-disturb dialog in settings starts the notification-policy access screen under the bare request code 1002, and the settings screen matches the result against that same literal. Nothing ties the two together, so a typo on either side or a renumbering would quietly stop the silent-mode alarms from being scheduled when the user returns. The request code should come from one shared, named definition that both sides use.

Today SettingsNotificationAccessClickListener calls startActivityForResult with 1002 twice. The first call uses the package-specific notification-policy access intent, and the fallback call uses the generic one. If both throw ActivityNotFoundException, it opens the main settings screen and shows a toast, with no request code. SettingsActivity.onActivityResult checks requestCode == 1002 to decide whether to schedule the silent-mode alarms or turn the switch back off. The battery-optimization branch in the same method compares against 1000 in the same way. MainActivity already has named request codes, so its BATTERY_OPTIMIZATIONS constant is probably the home for these values. I'll point the listener at MainActivity.DO_NOT_DISTURB_ACCESS; I still need to confirm that constant exists there with the value 1002, or add it if not.

I'd rather reuse MainActivity's constants than add a private one in the listener, because the matching check sits in another class, and SettingsActivity and SplashActivity need the same names. That means importing MainActivity in the listener, switching SettingsActivity's two comparisons to the constants, and updating the KDoc, which names 1002. Behavior should not change as long as the constant keeps the old value. A test should check that both startActivityForResult attempts pass the same code that onActivityResult treats as the notification-policy branch.